Two small state bugs in the playback controller need fixing. First, when opening a local file for playback, the input stream leaks if logging or setting the data source throws. Second, when a headset is unplugged while the controller is in speaker mode, the headset-plugged flag stays true, so later decisions wrongly assume a headset is connected. The stream should always be closed, and an unplug should always clear the flag.

In the local-file branch I open a FileInputStream, log, call mediaPlayer.setDataSource(fis.getFD()) and then close the stream. If getFD or setDataSource throws (an IOException, or an IllegalStateException if the player is in the wrong state), the close call is never reached and the descriptor leaks until garbage collection. I'll wrap the log and setDataSource in a try with the close in a finally. Closing right after setDataSource(FileDescriptor) is still fine because the player keeps its own reference, so the existing comment moves along with the close. loadLocal stays after the block, so it is only set when setDataSource succeeds. The exception still propagates to whatever handles it now.

In the headset receiver, state 1 sets headsetPlugged and switches to HEADSET. Otherwise, the code only acts when playbackMode is HEADSET. In SPEAKER mode an unplug is ignored entirely, so headsetPlugged stays stale at true. I'll split the condition: any non-1 state clears headsetPlugged, and only the mode switch to SPEAKER stays gated on being in HEADSET mode. I don't want to force setItemState(SPEAKER) when already in speaker mode, since that would run redundant state changes. A test should check three things: that an unplug in SPEAKER mode clears the flag without calling setItemState, that an unplug in HEADSET mode still switches to SPEAKER, and that a failing setDataSource still closes the stream.